When the response processors meet a server-side error, they report it with an exception type local to the task package, not the shared commons one. The processors should raise the shared server-internal exception, and the success processor should recognize that same type. This keeps failures classified as internal errors.

Right now ResponseDecryptProcessor, on the branch where the decrypted content is not usable, stores the raw content as data and marks the result FAILURE. Its ProcessorFailure says "server return error" and is built around a new ServerException from the task exception package. ResponseParseProcessor also builds a new ServerException for unknown statuses, though it sets data to null. ResponseSuccessProcessor maps a cause that is an instance of ServerException to INTERNAL_ERROR. I want all three to use ServerInternalException from com.solnorix.commons.exception instead. Swapping the type in only one place would break things: a failure thrown as one type would miss the instanceof check for the other and fall through to a different status.

So the import and the construction change here, and the instanceof check in the success processor changes with them. Nothing else in this branch moves. Data stays the raw content and the message text stays the same. A test should feed the decrypt processor a response that takes this else branch. It should check that the result is FAILURE and the error's cause is a ServerInternalException. It should also check that the success processor then maps it to INTERNAL_ERROR. Other users of the old ServerException probably exist and still need a look.